A few spots in the codebase copy a value into a local alias that adds nothing, as in `val database = databaseHelper` in `LabelSearchRepository.searchString`. These aliases make readers wonder whether the copy matters. The request is to drop them so the code reads directly, with behaviour left exactly as it is.

In `searchString`, `databaseHelper` is assigned to a local `database`, and that local is used exactly once, to reach `readableDatabase` for the query on "labels". The alias adds no type, no null check and no snapshot that matters, since a Kotlin `val` constructor property never changes anyway. The same pattern shows up elsewhere: `icon` shadowing `it` in `EmailValidationFragment`, `pm` copying `m` in `ProfileHelper`, and `bmp` copying `bitmap` in `AndroidMediaUtils`. The `bmp` copy comes after `bitmap` may have been reassigned to a cropped copy, so referring to `bitmap` directly still points at the cropped one.

I could rename the property to `database` instead, but that changes the constructor signature that callers depend on. Inlining the existing name is the smallest edit. The selection string, the arguments, the "item_count desc" ordering and the `limit` stay exactly as they are. The existing tests on label search results and ordering should keep passing unchanged. No new test is needed, since the change only renames a local reference.